The children's attendances screen no longer builds. Its requests (loading the children, loading a page of attendances, signing the report of the day) now have to reach the view model from outside its class body. The attendance list's API has changed too: swipe rows are closed and item touches are wired differently. Calendar events are also built with new field names. The screen needs to compile and behave as before: delete dialog, row clicks and calendar markers.

Right now the activity calls getChildren, getAttendances and processAckReport on the view model as if they were members. Those requests are moving into top-level extension functions in the app.attendance package, so the activity has to import them explicitly. The call sites themselves probably stay the same. The list widget behind revAttendances no longer offers closeOpenedItems or setOnItemClickListener. The delete handler should still close any open swipe row before it shows the not-attending dialog, and closeSwipeMenus is the call that does that now. Item clicks come in through a listener that gets attached with addOnScrollListener. That means itemClickListener has to be an object that works as that listener type, and I still need to check it against its declaration.

In the calendar marker loop, CalendarModel no longer has startDate, isRsvpReq or rooms. The parsed attendance date goes into startDateTime and the type goes into eventType. isRsvpReq drops out and I'll rely on the model's default, which I should confirm. The parse still sits inside the try, so a bad attendanceDate skips that entry just as before. For tests: tapping delete closes open swipe rows before the dialog appears, tapping a row still selects it, and every attendance with a parseable date produces a calendar event with the right date and type.